Our session-recording helpers that unmask a view or send a tap event are called two ways: as extensions on the view, and through a private wrapper that exists in only one fragment. We want one shared, plain-call form usable from every fragment, so call sites read the same and behave unchanged.

Right now most fragments call `fsShow()` and `fsSend(...)` as extensions on `View`. `VehiclePerformanceDetailFragment` instead keeps its own private `fsShow(view: View)` that just delegates to the extension. Other fragments can't reach that private helper, which is why the two call styles exist. I'll add top-level function forms next to the extensions in the helpers file, delegating to the extensions, and drop the private copy. A top-level function taking a `View` compiles to the same JVM static signature as the extension, so each new function needs its own `@JvmName` (`fsShowView`, `fsSendView`) to avoid a clash. I'm keeping the extensions because they hold the logic and other code probably still calls them.

Then I'll switch the call sites in the speed selector, speeding selector, summary and breakdown fragments. Null handling stays the same: the summary fragment only calls inside `?.apply`, and the breakdown click listeners still check `it != null`. `fsSend` keeps its default `text` of null, which falls back to "TEXT_NEEDED". A test should confirm that each view still gets the "fs-unmask" class and that each dial tap still sends its label ("Idle", "Speed", "Acceleration", "Brake", "Cornering") with the right fragment.